The Robolectric UI tests that drive the app through a robot cannot log in a landlord, and they leak state between tests. A phone starts a fresh process each time, but Robolectric keeps cached preferences, the logged-in user and open activities from one test to the next, so later tests see an earlier test's session. Each test should start clean and be able to log in with a phone number and SMS code, the way a real landlord does.

The robot currently takes a Backend in its constructor and can launch the app through splash and agreement to MainActivity, but nothing resets the app's statics. Robolectric reuses the JVM, so SPUtils keeps its SP_UTILS_MAP of cached SPUtils instances, LoginInfo's singleton still holds the previous user, and AppManagerUtil's stack still lists activities from the last test. I want to reset all three when the robot is built, because every test creates one and that is the closest thing to a process start. SPUtils offers no public clear of its map, so I reach the private static field by reflection and clear it; a failure there should be loud, so I rethrow as AssertionError. For the user I set null on LoginInfo, and for the stack I finish currentActivity until it returns null. That loop relies on finishActivity removing the entry, which I should confirm, or it never ends.

Login goes through the Mine tab: tap "我的", then "点击注册/登录", follow into the login screen, type the phone, request a code, and wait until the fake backend's accounts report an SMS code for that number, since the request runs on a network thread. Then I type the code, tap login and follow to the new MainActivity. The backend's account store probably needs to record and expose sent codes. A test should log in in one test and check that the next one starts logged out.